When the ristourne lines on the credit-note creation screen are built, each row creates a second quantity watcher that is never attached to anything. It misleads readers into thinking there is another, uncapped way to enter quantities. I want it gone, with no change in behaviour.

For each ristourne row, `etQte` gets a `RistourneQuantityWatcher` built from the article, the field, the line and `tvMontantOrig`. Right after that, a local `TextWatcher` named `saisieSansPlafond` is created. It reads the field as an int, treating empty or unreadable input as 0, then sets `line.quantite`, rewrites `tvMontantOrig` as unit price times quantity in FCFA, and calls `calculateTotals()`. It is never passed to `addTextChangedListener` or anywhere else, so it never runs. Its name suggests entry without a ceiling, which is probably the opposite of what the attached watcher enforces.

I could attach it, but that would update the line twice per edit and probably bypass whatever limit `RistourneQuantityWatcher` applies. Deleting it is the right fix. I still need to check whether the `TextWatcher` and `Editable` imports are used elsewhere in the file. A test should confirm that editing a quantity still updates the line amount and the totals as before.